Starting a music download for a song that is already downloading tells the listener it failed (code 3), yet the pre-check still returns true, so the caller goes on and starts a second download. Separately, fetching a song from the network crashes when the server response or its data is null. Both should end cleanly as failures.

In the pre-download check, when isInProgress(songId) is true, the code calls listener.onFailed(3) and sendDownloadStateWithRelated(1, 3, songId, templateId), then falls through to return true. The caller probably takes true to mean "go ahead", so an in-progress song can be queued again while the listener has already been told it failed. I'll return false right after the broadcast and update the comment to match. That way the listener callback and the broadcast stay as they are, and only the result changes. The callers of this method still need a look to confirm they treat false as "stop" and don't report a second failure.

In getMusicFromNetwork, onSuccess logs response.getData() and passes its getSongList() to toMusicEntities, so a null response or null data throws inside the callback. I'll guard against that first and call emitter.tryOnError, matching how the other failures are surfaced, rather than emitting an empty list. Tests should cover a repeat request for an in-progress song returning false and getSongById succeeding with null data producing an error.